The API response DTOs use several different field-name annotations for the same job. Some use `JsonField`, some `FieldName`, and some a cryptically named `c` from `u3`. This makes the touch-wallpaper list model, and its siblings, hard to read and maintain. They should all map JSON keys the same way, through the Gson library the HTTP layer parses with, so the field mappings are uniform and clear.

Right now the inner DTO of GetTouchWallpaperListApi marks each wire field (createTime, id, categoryId, title, the front and back URLs and their min variants, views, downloadNum, liked, likes, isVip) with `@JsonField` from a `json` package. The fields ttFeedAd and adType carry no annotation. Other API classes use `json.FieldName` or `u3.c` for the same purpose. The meaning behind these names is unclear. Whether the parser actually honours them probably depends on configuration I still need to check. Gson's `SerializedName` is the standard, self-describing choice, and it is probably what the parser reads.

So I'm swapping the import and every annotation to `SerializedName` and keeping each key string exactly as it is, so the wire format doesn't change. I'm leaving the ad fields unannotated. The same swap applies across the sibling API classes: the theme, wallpaper, live-wallpaper and order DTOs. After that I need to search for any remaining uses of the old annotations before removing anything. A test should deserialize a sample response and assert that each field, including camel-case ones like frontMinUrl and isVip, is populated.